The relative move action still uses the old point and fixed-point type names and method names, such as `Point.make`, `mul` and `mulInt`. The rest of the library, including the sibling move action, scroll panel and screens, has moved to a new naming scheme. As a result this class no longer fits the API its callers use. It should accept and work with the renamed point and number types. Its behaviour must stay exactly as it is: a half-second eased slide by a given offset from wherever the actor stands when the action starts or restarts.

Today `MoveToAction` keeps a `Point` offset (`startPoint`), a `Point` copy of the actor's position (`currentStart`) and two `Fixed` scratch values. The constructor sets `duration` to 500. It loads `easing` with the duration, multiplies by `Fixed.ONE` and inverts it, so elapsed times easing runs from 0 to 1. On start or restart, update copies `actor.position` with `set` and builds the target with `Point.make` as position plus offset. Each frame it scales the full start-to-target delta with `mul`, `mulInt` and `mul(Fixed.ONE)`.

The library now calls these types `Point2` and `Scalar`. Point copying is `copyFrom`, construction is `Point2.of`, and both fixed multiply and integer multiply are spelled `multiply`. `MoveByAction` has already been switched the same way, so I am following its pattern exactly. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in use. This is a straight one-to-one rename. The arithmetic, the order of operations and the fixed 500 ms duration all stay as they are.

The subtle point is overload resolution. `mulInt(targetPoint.x - currentStart.x)` becomes `multiply` with an int expression, and `mul(easing)` becomes `multiply` with a `Scalar`. I need to confirm that `Scalar` has a `multiply(int)` and a `multiply(Scalar)` with the same semantics as the old `mulInt` and `mul`. If it also has a long or other primitive overload, I need to check that an int still binds to the intended one. `scratch.set(super.elapsed)` passes a long, so `Scalar.set` must still accept that. Because the duration is fixed at 500, the inverse never hits the zero-duration case that `MoveByAction` warns about.

Any callers of `MoveToAction.create` must now pass a `Point2`, and I need to check them. A test should check the existing comment example: 250 ms into a move of 100 gives 50 on each axis. It should also check that the actor lands on the target once elapsed reaches duration. Finally, it should check that restarting after completion recomputes the target from the actor's new position plus the same offset.